The like handling in the comment list calls its animation view through opaque single-letter methods: n() to ask whether the view is animating and r() to start playback. The comment explaining the guard also refers to n(). These names are unclear, which makes the like-toggle logic hard to read and review. The code should use the animation view's descriptive API so the intent is readable, and the like behaviour should not change.

Right now updateLikeState returns early when likeView.n() is true or canInteract is false. Otherwise it flips the local like state and count, updates the TextSwitcher, and ends with likeView.r(). Both click handlers, the preview-reply onLikeClick and the binding.like.onClick in bind, run the same n() check before calling updateLikeState and listener?.onClickLikeComment. Going by how they are used, n() behaves like an is-animating query and r() like play. So I'll replace them with the LottieAnimationView's isAnimating property and playAnimation(), and reword the comment to match. I won't add a local wrapper or extension to keep the short names, because that would only hide the proper API behind another unclear layer.

The guard logic has to stay exactly as it is. That means the same negations at the call sites, the same early return inside updateLikeState, and playback still triggered last. One quirk remains: the callers check animation state before calling, while updateLikeState also checks canInteract. If canInteract is false, the listener is still notified even though the model doesn't change. That is existing behaviour, and I'll leave it for a separate look. Other screens use similar single-letter names, for example r() on a login activity's loading view and q() for an EventBus post call, so those probably need the same renaming. A test should confirm that a tap during animation changes neither the like state, the count, nor the listener, and that a tap while idle toggles the state and plays the animation.